When the sign-in test helper waits for the home screen, any other screen started along the way, such as a link's or share's launcher opened before sign-in, is consumed and lost. A later test waiting for that screen can then never find it. Passed-over screens should stay findable afterwards, and nothing should carry over from one test into the next.

Right now `next` pulls intents off the shadow activity with `getNextStartedActivity` until `wanted` accepts one. The others go into a `passed` list that is local to the call, so they only live as long as that call. Since `getNextStartedActivity` removes each intent it returns, I can't peek and leave it in place, and I don't see a clean way to push intents back into Robolectric's queue. The simplest fix is to keep the passed-over intents in a shared static list, oldest first, and have `SignOutTest.started` check that list for a matching component before it waits on new starts. When it finds a match it removes that entry and returns right away, which is fine even though it does so inside the loop.

A static list outlives each test, so `cleanup` has to clear it. That must happen before the early `server == null` return, or tests without a server would leave entries behind. A test should check that a launcher started before sign-in is still returned by `started` once sign-in reaches home, and that the list is empty after `cleanup`.